The network-call code in the settings detail screen uses variable names that do not match what they hold. The three toggles (chat notifications, general notifications, mobile-number visibility) keep their Retrofit call in something named `variantResponseCall` and the reply body in something named `category`, though neither involves variants or categories. This makes the code misleading to read and hard to search. The same kind of mismatched naming runs through other activities in the app. The call and response variables should be named for what they are, and the screen's behaviour must stay exactly as it is today.

Each of the three flag methods in `SettingDetailActivity` works the same way. It shows `progress_bar`, builds a `Call<CommonResponse>` from `ApiService` using the stored `USER_ID` and the new flag, and enqueues it. In `onResponse` it hides the progress bar and reads `response.body()`. If the body is non-null and `isSuccess()` is true, it writes the flag to the matching preference: `USER_CHAT_NOTIFICATION`, `USER_GENERAL_NOTIFICATION` or `USER_MOBILE_VISIBILITY`. The logic is fine. The names are the problem. `variantResponseCall` and `category` have nothing to do with the setting being saved. They are probably left over from copying a block from a product or category screen, and they suggest a connection that isn't there.

I'll rename the local call to `call` and the body to `commonResponse`. `call` fits because the callback's own first parameter is already called `call`, so both names read the same. `commonResponse` names the type that comes back, which is all these endpoints return. I considered more specific names such as `chatFlagResponse`. Those would need a different name in each of the three near-identical methods and in the other screens, and they would drift the next time a block is copied. A name based on the type stays correct wherever the same pattern appears.

There is one edge case to check. Naming the outer local `call` means the anonymous `Callback`'s `onResponse(Call<CommonResponse> call, ...)` parameter now shadows it. That is legal for a method in an anonymous inner class, though it would not compile in a lambda. Inside the callback, `call` resolves to the parameter, which is the same `Call` object in any case. Nothing inside the callbacks refers to the outer variable, so no reference changes meaning. The null-body path and the `isSuccess()` false path stay as they are. Both still only hide the progress bar and leave the preference untouched.

The same cleanup should apply across the app so the convention is consistent. That covers `SettingActivity`'s delete-account call, `SearchActivity` (where `subCategoryAdapter` also becomes `productAdapter` and `category` becomes `productResponse`), `MyAdsActivity` (where `cityListResponseCall`, `cityListResponse`, `signUpResponseCall` and `signUpResponse` are equally misleading), and `AddAdvertiseActivity`'s `editProfileResponse`. Other screens probably have the same leftovers and still need a look. Each rename has to cover every use of the old name in its scope, or the build will fail.

Because this is only a rename, the test that matters is one showing behaviour is unchanged. For each toggle, a successful response with `isSuccess()` true should write the flag to its preference key. A false result or a null body should leave the preference unchanged, and the progress bar should be hidden in every case. If the project can stub `ApiService`, tests around those three outcomes would lock this in. Otherwise a clean compile plus a manual check of each toggle is the minimum.